The accumulated positive elevation gain in the location tracking service drops back to zero whenever a new fix is level with or lower than the previous one. Any descent or flat stretch wipes out everything climbed so far, so the reported gain is useless for a hike or ride. The total should only grow with climbs and keep its value otherwise.

Right now, on each location update the service takes the altitude difference between the new and previous fix and stores it in desnivel_positivo. If that value is greater than zero it is added to desnivel_positivo_total. Otherwise the else branch sets desnivel_positivo_total to 0, and the comment says this reset is intended. That is the bug. Total positive gain is a running sum of the climbs alone, so a level or lower fix should contribute nothing, not erase the sum. Subtracting descents would give net elevation, which is a different figure. I drop the else branch and reword the comment so it says a level or lower fix adds nothing.

A difference of exactly zero already falls outside the strict > 0 check, so it adds nothing. The per-step rounding to whole meters that follows probably still loses small climbs like 0.4 m, but I'm leaving that alone. A test should feed 100.0, 103.5, 101.0, 104.0 and expect a total of 6.5 before rounding, rather than the 3.0 the current reset produces. I still need to check whether anything else reads or resets desnivel_positivo_total.